When the welcome screen resumes with the quick-exit preference set, it clears the preference and finishes, but then still refreshes the login view of an activity that is closing. That is wasted work and can cause visible glitches. The screen should just close. The generated-password marker also needs to match how the settings class now exposes it.

Right now, if `settings.getPrefBoolean` reports `is_quick_exit` as true, the code resets it to false and calls `finish()`. Control then falls through to `refreshAuthView()` anyway. `finish()` does not stop the method, so the view is rebuilt for an activity that is leaving. I'll return right after `finish()`. Moving `refreshAuthView()` into an else branch would do the same thing, but an early return keeps the normal path flat. A test should set the quick-exit preference and check three things: the activity finishes, the preference ends up false, and `refreshAuthView()` is not reached. When the preference is unset, the refresh should still happen.

Separately, the marker saying a random 10-character password was stored is probably moving to a different accessor pair on the settings object, `isFlagAy`/`setFlagAy`. The name is unclear, but its meaning does not change. It is set to true when the login path generates a password and false when the user types one. `processIntentExtras()` still refuses to overwrite a generated password with `ext_password`. I still need to look for any remaining callers of `isPasswordGenerated` or `setPasswordGenerated` elsewhere in the project.